When a sermon title contains double quotes, such as "Be Still" and Know, the metadata sent when flinging media to a device stops being valid JSON. The receiver then cannot read the title. The metadata should stay well-formed for any title, and a test should cover this.

Today saFlingAsyncTask builds the metadata string by concatenation. It wraps node.getTitle() or node.getID3Title() in literal quote characters and does no escaping. A title containing a double quote closes the JSON string early, and the result no longer parses. A backslash or newline in a title would break it the same way. Since org.json is already available, I'll use JSONObject.quote for the title value. It adds the surrounding quotes and escapes whatever is needed, which is less work and less risk than writing my own escaping or rewriting the whole builder. Both the video branch and the per-sermon branch need it. The poster field is still concatenated raw, and it probably deserves a look later.

In saFlingTest I'll fling audio for a sermon whose stub title has quotes in it. The test parses getMetadata() with JSONObject and checks that "title" comes back as exactly "Be Still" and Know. That pins down both that the string parses and that the title survives the round trip unchanged. The stub server probably needs an entry for sermon 330418001 with that title, so I should check it.